The encoding code in UCSDCodeData has redundant noise that makes it harder to read. IdentifyMode copies its cursor argument into a second local that is only ever read. It also wraps byte-to-int conversions in casts to int that do nothing. The loop that walks the code-data entries casts nentries to int for no reason. The companion line-fitting code has the same kind of needless casts. I want this cleaned up so the logic reads plainly, with no change at all in behaviour or output.

Right now IdentifyMode takes pm_iCurPos and copies it into lv_pbtCurPos. It never changes that copy. It only uses it for the bounds check, to index pm_pbtPos, and to check the next byte when the hint is SD_MODE_HANZI. The byte reads are written as (int)(pm_pbtPos[...] & 0xFF). Masking a byte with an int literal already gives an int, so the cast adds nothing. Later, the entry loop compares its index against (int) pm_usSDCodeData.nentries. If nentries is already an int, that cast is a no-op too. I'd still confirm its declared type before dropping the cast, because that check decides whether removing it is truly a no-op.

My plan is to remove the alias and use pm_iCurPos directly, and to drop the redundant casts. I'm keeping the mask. Without it, Java sign-extends bytes above 0x7F, and the HANZI range checks against 0xA1, 0xAA, 0xB0, 0xFA and 0xFE depend on values from 0 to 255. The `>=` end check and the `+ 1 <` lookahead stay exactly as they are. I'm not touching the order of the digit, alphanumeric and hanzi checks either. In UCHLine I'm doing the same tidying: dropping the lv_iYPos temporary and the double casts on divisors. The numerator is already a double, so division stays floating-point.

For testing, I'd pin IdentifyMode's result at the end of the buffer and at the last byte. I'd also cover digits, alphanumerics, and hanzi pairs at the range boundaries, including bytes of 0x80 and above. Comparing full encoded output before and after for a mixed-mode input should show it is byte-identical.